The zip extraction task reports the wrong result for some archives. An archive whose files add up to zero bytes is treated as a failed extraction. Byte counts are off by one for every other archive. A file handle can stay open when copying an entry fails. The source archive is deleted even when extraction fails, so the user loses the only copy of a file that could not be unpacked. The task can also crash when it has no context reference at all. I want success and failure reported correctly, and the archive kept when extraction fails.

Today `unzip()` starts `zipBytes` at -1 and adds each entry's copied size. A single 10-byte file reports 9, and an archive of only empty files reports -1, which `onPostExecute` takes as the only failure value. The synchronous path in `doUnzipSync` makes it worse: it needs `ret > 0`, so an empty-content archive fails there too. The catch blocks for `ZipException` and `IOException` never touch `zipBytes`, so a failure partway through can still return a positive number. After the finally-style cleanup, `deleteZipFile()` runs no matter what happened. The existing comment even admits the later delete in `onPostExecute` finds nothing.

The cause is that -1 does two jobs: it is the starting sum and it is the failure signal. I'll start the sum at 0 and set it to -1 only in the two catch blocks, so -1 means failure and nothing else. I could instead add a separate success flag, but callers already treat -1 as failure. Keeping that contract is simpler than adding another channel. With -1 now meaning failure only, `doUnzipSync` should test `ret != -1` instead of `ret > 0`, so a zero-byte archive succeeds. `deleteZipFile()` then runs only when `zipBytes != -1`, which keeps the archive on failure. The comment must be rewritten to match.

Two smaller fixes go in at the same time. Each entry's `FileOutputStream` is closed only after `copyStream` returns, so an exception leaks it. I'll wrap the copy in try/finally. In `doInBackground`, `mContext.get()` throws if `mContext` itself is null, so I'll guard it. I won't touch the later `mContext.get()` call in the sync path here, but it probably deserves a look. I should also check whether other callers of `unzip()` depend on the old off-by-one value.

Tests should pin these down. An archive of zero-length files should succeed and leave the archive deleted. A single 10-byte entry should report 10. A corrupt archive should return -1, raise `onExtractError`, and leave the source file in place. The fos-close behaviour on a copy failure is worth checking too.